The bidding page and the combination and discount order screens build their form and purchase request parameters as a plain Map. The HTTP helper's post call probably needs a HashMap now, so these screens must build again without changing what they send.

Today requestForm and requestBuy in this fragment each declare pMap as a Map and pass it to okHttpHelper.post, for example with Contants.API.ALLGOUYOUFORM. The same pattern appears in NewZuHeTianXieComterActivity1, ZuHeTianXieComterActivity and ZuiHuiTianXieComterActivity. The object is already a HashMap, so only the declared type is a problem. My guess is that the helper's post signature now takes a HashMap, and a Map-typed variable no longer fits. I should confirm that in the helper before editing. I could add a cast at each call, or widen the helper back to Map. Instead I'll declare each local as HashMap, which keeps the helper as it is and needs no casts.

This is a change of declared type only. The keys and values, such as sales_type 4 and goods_id, stay exactly the same. I still need to check whether the java.util.Map import becomes unused in each file and drop it if so. I also need to search for other post callers that still pass a Map. A check should confirm that every screen compiles and that the request bodies for form and buy are unchanged.